The seeded teachers are named like titles ("王老师", "李老师", "张老师"), so screens that append 老师 show it twice, e.g. a teacher's course list reading "王老师老师的课程". The seeds should carry real personal names, and the shop tests should expect them.

The shop job test checks that a product's detail page shows its teacher. It looks for "王老师" in the detail text and in the 老师 tab's list, and expects the row "王老师 | 播放 | 3400 | 粉丝 | ". That name is the seeded teacher's name. The app sometimes adds 老师 after a name, as in the teacher's 全部课程 title. With a name that already ends in 老师, the suffix appears twice.

The right fix is in the seed data: give the teachers real names (王建国, 李秀兰, 张伟). Stripping the suffix in the app would be wrong, because a real name could end in those characters. So every test that looks for the old names has to follow. Here the two detail checks and the teachers-tab row become 王建国. The tab label "老师" and the figures 3400 stay as they are. The course-watch test should then pin down that the course list title reads "王建国老师的课程", with 老师 only once. The teacher-tab, search, chat and evaluate tests also need updating to the new names.